The player's GUI event handler no longer lines up with the player manager and reporting layer it drives. It still calls older method names for seeking, starting playback from idle, picking a quality, setting the default quality and sending UI action events, so the controller package does not build against them. I want the handler to use the names those components expose now, without changing how a seek, play, pause or quality change behaves or what gets reported. Until then no player work in this package can be built or tested.

The handler implements FlexiGuiToPlayerEvents and forwards each GUI action to controller.playerManager and controller.reportSystems. Today a percentage seek and a seek to an absolute position both go through playerManager.seekTo with the flags true and false. Starting from IDLE with loaded sources calls prepareAndPlay(true). Quality selection calls selectQuality, and the default quality goes through setDefaultQuality. Play and pause UI events go through reportSystems.report, one of several overloads, some taking events and one taking a material position, playback time and material id.

Those names are what no longer match. As I understand the target API, the player manager offers seek, init, changeQuality and setQuality, and the reporting side has split the overloaded report into reportEvent for event objects and reportPosition for the periodic position update. A single overloaded report hid which kind of report a call sent. The separate names make that explicit at every call site.

I could add the old names back on PlayerManager as thin wrappers that delegate, which would leave this file alone. I'd rather not: it keeps two names for each operation, and the wrappers would probably stick around for good. The callers are few and live in this package, so renaming the calls is the smaller and cleaner move. The handler's own public methods, seekTo(long), selectQuality and setDefaultQuality, belong to the FlexiGuiToPlayerEvents interface. They keep their names, and only the delegated calls change.

Behaviour must stay exactly as it is. The percentage seek still records positionBeforeSeek as the current position cast to int, and still computes getDuration() / 100 * i, dividing first, so the documented case of duration 120050 and i 50 still yields 60000. The absolute seek keeps its playerManager null guard. The play event is still reported after play(), so it carries the playback time after the state change. The pause branches still pause, notify guiEvents.c() when guiEvents is set, and report only when the reporting flag allows it, where the flag applies. The IDLE branch without loaded sources still queues INIT under commandLock instead of playing. The event constructors and their arguments, mediaType, playback time, quality string and SOURCE.VIDEO, stay as they are.

This file is not the only caller. VolumeChangeListener reports ChangeVolumeEvent. PlayerEventListener reports the seek start, timeshift offset, seek end, next material and first-frame events. All of those move to reportEvent. PositionUpdateTask's position report moves to reportPosition, and its volumeChecker.check call becomes checkVolume. PlayerEventListener also asks playerManager.isLive(), so PlayerManager needs that method. In PlayerController, the error path that reads a code and type string from the error enum needs a look so it matches what that enum offers.

A test should mock the player manager and the report systems and pin the delegations. A 50 percent seek with duration 120050 calls seek(60000, true, false) and stores the earlier position. Toggling from IDLE with sources loaded calls init(true). Toggling from STARTED pauses and sends a PauseUIActionEvent through reportEvent. selectQuality and setDefaultQuality forward the same Quality object to changeQuality and setQuality. A second check that the play event is reported after play() would guard the ordering the comment promises.